In the contact list, a recent chat whose type is null shows no avatar of its own. Because list rows are recycled, its avatar view keeps showing whatever picture the previous row had, so the wrong avatar appears. The view should show nothing for such chats.

Today `loadAvatar` in `ContactAdapter` handles recent items by switching on the chat type. WOWINFO avatars load by uid, guild, realm and region use `guildAvatarOptions`, and other types use round options. When the type is null, nothing runs at all. The ImageView comes from a recycled row, so it still holds the previous row's drawable. Worse, an earlier `ImageLoader` display task may still be pending for that view, and it could finish later and put a stale image back.

So the null-type branch has to do two things: cancel any pending display task on the view through `ImageLoader.getInstance().cancelDisplayTask(view)`, then clear the drawable with `setImageDrawable(null)`. Clearing alone is not enough because of that late-completing task. I'll also update the method's doc comment, which currently describes the stale picture. A test should bind a typed recent chat, then a null-type chat, to the same view, and check that the view ends up empty.